The ShanYan login-screen config code is hard to read. It has four near-identical builder blocks, for portrait and landscape, each in two variants. In each block the two custom views are named `widget1` and `JmTView`, which don't say what they are. There are also throwaway locals, such as a `float im = 0f` that is only passed to `setDialogDimAmount`, and a capitalised `CheckImage` drawable used once. I'd like this tidied so the names say what each view is and the single-use temporaries go away. The screens must not change in any way: layout, margins, click handling and dim amount all stay as they are.

Each of the four builder paths in ConfigUtils inflates two RelativeLayouts. The first comes from the SY_OTHER_LOGIN_BTN layout, or SY_OTHER_LOGIN_LAND_BTN in landscape, and is stored in `widget1`. It is pinned to the bottom and registered through `addCustomView(..., true, false, listener)` with a ShanYanCustomInterface click handler. The second comes from "dod_sy_content_layout", is stored in `JmTView`, sits at the top and is added with a null listener. The names say nothing about those roles, and `JmTView` is unclear. Anyone comparing the four blocks has to work out from the resource ids which view is which. The comments make it worse, because one of them reads "JmTView is added without a listener".

I'll rename them `otherLoginView` and `contentView`, which match the resources they inflate. In every block I also need to update the matching `setLayoutParams` calls, the `addCustomView` calls, and the two comments that mention the old name. Nothing else refers to these locals, since they are method-scoped, so the rename cannot reach past each block. I'll leave `layoutParamsOhter` and `layoutParamsView` alone. The misspelling is ugly, but it isn't in scope, and renaming the params objects would make this change bigger without making the view roles any clearer.

Second, each block has `float im = 0f;` followed by `builder.setDialogDimAmount(im)`. A named local only earns its place when the name explains something, and `im` explains nothing. I'll pass `0f` directly and keep the nearby comments: the Chinese note about mask transparency, and, in the first block, the line saying a dim of 0 leaves the background undimmed. Those comments already do the explaining. In the same way, `Drawable CheckImage = context.getDrawable(...SY_CHECK_BOX)` is used once, in `setCheckedImgPath`. Inlining it makes it mirror the `setUncheckedImgPath` line just above, which already inlines its drawable. That symmetry is worth having.

I considered going further and pulling the four blocks into one shared helper parameterised by orientation and variant, since the duplication is obvious. I'm holding off for now. The blocks differ in small ways. Landscape uses a 235dp left margin and a 130dp constructor width that later gets overwritten, and it sets no CENTER_HORIZONTAL on the login button. One variant sets a return image and the other hides it. A portrait-only 120dp top margin sits against a landscape 130dp one. A merge would need care to keep every one of those quirks, and that is a different change from a readability pass. Renaming consistently now also makes a later consolidation easier to review.

There are few edge cases, because this is behaviour-preserving. The inlined `context.getDrawable` is evaluated at the same point, with the same arguments, as the old local, so no ordering changes. `0f` is the same literal value. The order of the `addCustomView` calls stays the same: content first, then the login button. That matters because the SDK probably layers custom views in the order they are added. Inside each anonymous ShanYanCustomInterface, the `onClick` parameter named `context` still shadows the outer one exactly as before.

For verification there is no logic to unit-test. What matters is that the project compiles with no leftover references to `widget1`, `JmTView`, `im` or `CheckImage`. After that, I'll open the auth screen in portrait and landscape for both variants and confirm the layout is unchanged: the content block at the top, the other-login button at the bottom and still clickable into the alternate login path, the checkbox images, and an undimmed background. If there is a screenshot test for the ShanYan config, it should pass with no image diff.